The interview-invitation tests only cover one way into the screen: from the chat, with a room id and an apply id of "3001". The company's fake server data now keys applications by id "1", so "3001" no longer matches any application. The other real entry point, the resume detail screen, opens the invitation with no room at all, and nothing tests it. The sent-invitation check also stops at the position name. The tests should use the apply id the server actually holds, exercise the no-room entry, and confirm that the invitation carries the job's full details.

Right now the `invitation()` helper in this test class always builds the intent the way the chat does: name "李明", applyid "3001", roomid "1". Every test goes through it, so the invitation screen is only ever tried with a room attached. Sibling tests are also being moved to the shared server data. Chat tests now pass applyId "1" and expect "2人" rather than "3人", and the shop tests read orders from `server.data`. A hard-coded "3001" here would leave these tests pointing at an application the server probably no longer knows about.

I'll have the helper take the room id as a parameter and always send applyid "1". The unpaid-company test and the test where jobs belong to another user keep passing "1", because they mirror the chat path. I'll switch the paid-company test to pass null, so it takes the resume-detail path. That is the path with no coverage today, and the paid case is the one that actually sends, so it shows whether the screen can still deliver without a room handed to it. Passing null through `putExtra` reads back as null from `getStringExtra`, the same as leaving the extra off. That matches what the resume detail screen probably does, though I still need to check how it builds its intent. The test keeps its name about sending into the room. How the screen picks a room when none is given is something I need to confirm in the activity, not assume.

I'll also tighten the assertion on the sent payload. Checking only `posname_name` would miss a job that is half-filled from the wrong record. I'll compare `posname_name`, `salary`, `ti` and `isvip` together as one list, against "产品经理", "6000-9000", "0", "0", so any mismatch shows the whole set at once. These values have to come from the job the company picks in `pickPositionAndTime`, so I need to make sure the fixture job carries exactly that salary and those flags. I'll keep the existing checks on `stock.time` and `stock.address`.

The edge cases are the two entry shapes, with a room and without one. There is also the check that runs when the jobs belong to another user, and that still goes through the room path. Adding `java.util.Arrays` is the only other change to this file. The fixture and the chat tests have to agree on apply id "1", and those chat tests are already being updated.

The tests should pin down that the contact data still fills in the name, address and phone for the chat entry. They should also show that a paid company opening the screen without a room still sends an invitation, and that the invitation's job info matches the chosen position field by field.